Several data binding implementation classes in the app compare against bare integer ids. They assume the viewModel variable is id 5, and they assume a whole-value change arrives as field id 0. Those numbers only hold while the generated ids happen to line up. If a variable is added or renamed anywhere in the module, setVariable can silently stop recognising the viewModel, or the observable callbacks can stop marking bindings dirty. The result is screens that never rebind. I want these bindings, starting with the balance top-up payment popup, to follow the project's actual binding ids so they stay correct as the ids change.

Today, setVariable in the balance top-up payment binding checks whether variableId is 5. Its comment calls 5 the viewModel id, and any other id makes it return false. Each onChange handler sets its dirty bit only when fieldId is 0 and otherwise returns false. There are four of them: the choose-money SingleLiveEvent, the agreement-checked ObservableBoolean, and the Alipay and WeChat payment ObservableBooleans. They set 0x1, 0x2, 0x4 and 0x8 respectively. The logic is right, but it is tied to literal numbers that stand for symbolic ids.

The real problem is that nothing ties 5 to viewModel. The BR class assigns ids from the set of binding variable names in the module, so adding another variable can shift them. Once that happens, setVariable hands back false for the viewModel and the popup is never populated. Zero as the all-fields id is more stable, but comparing against BR._all says what is meant. I plan to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. A local constant would be the cheaper option, but it only moves the magic number somewhere else and still drifts from BR.

The dirty-flag bits and the dispatch structure do not change, and neither does the false return for unknown ids. The comments still name the ids, so I will reword them to refer to BR.viewModel and BR._all rather than leave stale numbers behind. The same hard-coded 5 and 0 appear in the other binding implementations: the starry-sky chat list head and exchange list items, the eggs-winning gift item, the connect-audio popup, the homepage focus fragment, and the minor-protection fragment. Each of those gets the same import and replacement. Other files probably repeat the pattern and still need a sweep.

A test should check three things. First, setViewModel is called and true is returned when setVariable receives BR.viewModel. Second, false is returned for any other id. Third, each onChange handler sets its own bit for BR._all and reports false for a non-_all field id.